Tab screens such as TrainDetailsActivity and AllManTrainActivity each hand-write the same wait for the pager to lay out their tabs before loading data. The wait should be shared by every tab activity, so each screen only says what to do once all its tabs' views exist.

Right now each subclass of BaseTabActivity registers its own OnGlobalLayoutListener on viewPager in initData. The listener checks that two named fragments have non-null views, removes itself, and then runs the screen's work. In TrainDetailsActivity that work is getPlan; in AllManTrainActivity it is setPlanId(0) on both fragments. Each copy pulls in ViewTreeObserver and hard-codes its fragment pair. I'll put one protected helper in the base class. It takes the tab list and a Runnable, waits until every fragment in the list has a view, and only then detaches the listener and runs the action. Passing getFragments() instead of named fields means screens with any number of tabs can use it.

The listener must stay attached while any tab's view is still null, and it must detach before the action runs so the action fires once. It's probably worth checking how an empty list behaves, since it would fire on the first layout. Both activities switch to the helper and drop their ViewTreeObserver import. A test should check that the action runs once, and only after all tab views exist.